Opening the app store page crashes the app when the device has no app that handles market links, or when the chosen store app rejects the link. We want the failure logged and the app to keep running, since a missing store should not crash it.

At the end of the launch method in MarketLauncher, there are two paths. If no store package was picked, the code calls launchView with the market URI. Otherwise it calls launchStoreApp with the chosen package. Both probably end in startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it here, so it reaches the UI and kills the process. This can happen on devices with no store at all. It can also happen when the detected store package cannot handle the intent.

I will put a try/catch for ActivityNotFoundException around each call and log it through Logger.error, tagged with the class's simple name. Another option is to check resolveActivity before launching, but catching the exception covers both paths with less code. I could also fall back to the web store page in the catch, but for now logging is enough. I am leaving the caller's API unchanged, so no other file needs to change. A test should mock a Context whose startActivity throws and check that the launch method returns normally on both the null and non-null storePackage paths.